Several test classes carry their own copy of the same steps: tapping the "Reply" link inside the comment actions text by digging out its clickable span, and tapping a piece of on-screen text. These copies should become one shared helper each, so the tests read plainly and stay in step.

In CommentReplyTest, the reply step reads comment_text_actions as a TextView and casts its text to Spanned. It then picks the single ClickableSpan whose covered substring is "Reply" and calls onClick on it with the view. StandInSocialTest repeats that block almost word for word. HistorySearchTest and ProfileAndHistoryTest each keep a private tapText that waits for the text, finds it and taps its clickable ancestor. I am moving both into the shared test helper file next to tap, as tapLink(view, link) and tapText(screen, text), and each test calls them instead.

The lookup keeps single, so a missing link or a duplicate one still fails loudly. Once the inline code is gone, the Spanned and ClickableSpan imports in both comment tests are unused. HistorySearchTest also drops its Activity import, and ProfileAndHistoryTest has to import tapText. This is refactoring only. The existing assertions, such as the reply field taking focus after the tap, should behave exactly as before.